The popup menu in FloatViewController gets its transparent background from a raw hex literal. A reader cannot tell at a glance that the value means fully transparent. The background should be expressed in a self-explanatory way, with the popup looking and behaving exactly as it does today.

When FloatViewController builds its popup, it creates a focusable PopupWindow and calls setOutsideTouchable(true). It then sets a ColorDrawable as the background so that a touch outside the popup dismisses it. That drawable currently takes 0x00000000. The number is correct, but it carries no meaning on its own. The comment just above says "transparent background", and the code should say the same thing.

Android's Color.TRANSPARENT has the same zero value. Swapping it in changes nothing at runtime, and the outside-touch dismissal stays as it is. That needs an import of android.graphics.Color alongside the existing graphics imports. I could move the color into a resource or a local constant instead, but that is more machinery than a single platform constant warrants. A test need not pin down anything new, since behaviour is identical. At most it could check that tapping outside the popup still dismisses it.